The address form binding is typed to LiveDeliveryViewModel, but the address/pin-code form should be driven by the pin-code entry view model. Today the binding cannot receive the view model the screen actually uses. Please retype the binding so the form works with the pin-code entry view model.

AddressFormBindingBase holds the views of the address form: the recycler view, error text, edit box, title text and so on. It exposes a public viewModel field and an abstract setViewModel, both typed as LiveDeliveryViewModel. The form is about pin-code entry, so the binding should carry PinCodeEntryViewModel. I change the import, the field type and the parameter type of setViewModel. I keep the parameter name liveDeliveryViewModel, which is now a little misleading. The Javadoc stays valid, including the rule that implementations must accept null.

Any concrete subclass that overrides setViewModel has to change its signature to match, or it stops compiling. Callers that pass a LiveDeliveryViewModel, or read the viewModel field as one, need updating too. The layout's variable type probably has to match as well. I still need to check all of these. A test should bind a PinCodeEntryViewModel, and also null, through setViewModel and confirm the field holds what was passed.